The fill modifiers (fillMaxWidth, fillMaxHeight, fillMaxSize) are not treated as a kind of size modifier. Code that works with size modifiers in general, such as the chat and session screens and their shared helpers, can't handle a fill modifier the same way. Fill modifiers should be usable wherever a size modifier is.

Right now FillModifier extends LayoutModifierElement directly. It stores a direction (VERTICAL, HORIZONTAL or BOTH) and a fraction, and its own measure takes that fraction of the available width and/or height. I want the shared size helpers to be able to hand it out next to size, height and requiredSize. Each of those builds a SizeModifier from four dimensions plus a flag, which is probably "respect the incoming constraints". To fit in, FillModifier should be a SizeModifier too. I'm changing the superclass to SizeModifier rather than adding a separate interface, because that hierarchy already exists and the screens already use it.

The constructor has to call super. I pass NaN for all four dimensions so no fixed size is imposed, and true so the incoming constraints are kept. That way the fill behaviour still comes from FillModifier's own measure. I still need to check that SizeModifier treats NaN as "unspecified" and that FillModifier's measure override still applies rather than the parent's. A layout test should check that a column given fillMaxWidth inside a 200-wide host measures 200 wide, and that a full-width row still gives the remaining width to a weighted child.